The run-target setting in the sport guide widget misbehaves in three ways. With miles selected, every refresh of the run target label overwrites the stored kilometre target with a converted value, so it keeps shrinking and gets saved in the wrong unit. When a saved target has a fraction, such as 0.8 km, reopening the picker selects the zero entry instead of the playground entry. Switching back to the run type refreshes the label but the days row can stay hidden. The stored target should stay in kilometres, the picker should reopen on the saved value, and the days row should reappear.

Right now `refreshRunTargetText` converts for display by assigning `SportFormatter.kmToMile(...)` back into `mSportGuide.runtaget` whenever `mRunUnitIndex` is not 0. That is a side effect on the model. Every call with miles selected converts the already converted number again, so the value keeps shrinking, and anything that later reads or saves `runtaget` gets miles while the rest of the code treats it as kilometres. I'll keep the converted number in a local `shown`, start it from `runtaget`, and run the integer check and both formatting calls on `shown`. Then `runtaget` always stays in kilometres. I'm not moving the conversion out to the callers, because the label is the only place that needs miles.

The position lookup when the widget is filled in has a separate problem. It always passes `String.valueOf((int) info.runtaget)`, so 0.8 becomes "0" and matches the zero entry, not the playground entry whose value is "0.8". I'll cut to an int only when `SportFormatter.isInteger` says the value is whole, so 5.0 still looks up "5", and otherwise pass `String.valueOf` of the float. This relies on the fraction's string form matching the entry text exactly. For 0.8 as a float that gives "0.8". Other fractional entries in `mRunTargetsKm`, if there are any, still need a look. Since `initialRunPosition` copies `mRunPosition`, it will now also point at the playground entry, not the zero entry, for such a target. That appears to be the intent.

In the type-switch branch for running, the code refreshes the label and sets an enter animation on `mWeightChange`, which the comment calls the days row, but it never makes the view visible. The other branch probably hides it, so after switching back the animation plays on a view that is still invisible. I'll call `setVisibility(VISIBLE)` before loading `left_right_enter`.

Tests should check that calling the refresh repeatedly with miles selected leaves `runtaget` unchanged and the label stable. A 5.0 target should show "5" and select the same index as before. A 0.8 target should select the playground entry, not the zero entry. After switching away from running and back, the days row should be visible.